Tapping a file input on a page inside the app does nothing useful today. The chooser sheet's Gallery and Files buttons only hide the sheet, so no file ever reaches the page. When the file-upload feature is enabled, a file input should open the app's chooser, offering Gallery when the input accepts images or videos and Files always. The picked file, or nothing if the user cancels or removes, must go back to the page. With the feature off, the WebView should keep handling the input itself.

Right now AppWebChromeClient forwards progress and console messages but does not override onShowFileChooser, so the app never takes over a page's file input. I will override it. If the page controller has no filePicker registered, which I expect is the case when the upload feature is disabled, I return false so the WebView handles the input as before. Otherwise I store filePathCallback on the controller, work out from acceptTypes whether "image/" or "video/" appears, set the chooser state flags, show the sheet, and return true.

One edge case matters. If an earlier input is still waiting, its callback has to be answered with null before I replace it. Otherwise that page promise never settles and later inputs break. The sheet's Gallery and Files buttons also need to stop merely hiding the sheet and start the pickers, and closing the sheet without a pick must answer null. Tests should check three things: a second input answers the first with null; with uploads off the method returns false and no callback is stored; and Remove yields null while a Gallery pick starts ACTION_OPEN_DOCUMENT.